The ranking feed panel no longer fits the shared UI layer it is built on. The common text composable, the theme colour tokens, the string and date helpers and the patron card's parameters have all moved on, so this file calls APIs that are gone or renamed. Its user-click callback is also typed `(Any?, Any?)`, which does not match the ranking detail screen's `(String, String)`. Bring the panel in line so it builds against the current shared layer and looks the same as before. The panel's root also needs to be callable from outside the file.

Today the panel is built from four private composables. `RankingFeedNoneBox` covers state 0 with a title, a guide line, and then either the patron card or a fallback button. `RankingFeedTitleBox` holds the heading and the "more" link. `RankingFeedContentRoot` is the entry point. `RankingFeedContent` draws the rounded card for the other states. Every piece of text goes through `TextView` with a `style` argument. Colours come from separate constants: `ColorTextSecondary`, `ColorButtonBackground`, `ColorCardBackground` and `ColorPatronCard`. Formatting goes through singletons reached via `.instance`, namely `TorvalixDataManage.instance.formatText` and `StringUtils.instance.formatDate`.

The shared layer has moved underneath this file. The text composable is now `customText`, and it takes `textStyle` instead of `style`. Colours are grouped under `AppColors`, so three of the four constants become `AppColors.textSecondary`, `AppColors.buttonBackground` and `AppColors.cardBackground`. `TorvalixDataManage.formatText` is called directly, as the detail screen already does for `getLanguageName`. Date formatting is `StringUtils.formatTimestamp`. `RankingDetailPatronContent` now names its parameters `patronLangText` and `onPatronClick`. On the user callback, the detail scene and `RankingDetailUserRow` take `(String, String) -> Unit`. Our `(Any?, Any?)` signature cannot be passed through to them, so both `RankingFeedContentRoot` and `RankingFeedContent` change to the typed form.

I want a mechanical migration rather than a local wrapper that keeps the old `TextView` and colour names alive. A shim would hide the drift and need maintaining, and the sibling files are moving to `customText` and `AppColors` directly. I keep every size, weight, alignment, `maxLines`, padding and shape exactly as they are, so the visual result should not move.

The one non-mechanical point is `cardExtraState = ColorPatronCard`. I stop passing it and let `RankingDetailPatronContent` use its own default. The detail screen passes `primaryColor()` in that position, so the parameter still exists. I still need to check that its default produces the same patron card look as `ColorPatronCard` did, in both call sites here: the state-0 branch and the card in `RankingFeedContent`. A few other things need a look too. The root background still depends on `rankingData.state == 0`; only that state fills with `AppColors.cardBackground`, and the others stay transparent because `RankingFeedContent` draws its own card. The date range still multiplies `start` and `end` by 1000 before formatting with "M.d". That is only sound if those fields are `Long`, which is probably the case, but I should confirm it against `RankingContributeData`. The patron branch still depends on `patronData` being present; otherwise the fallback button appears with the nopot text.

Making `RankingFeedContentRoot` public changes its reach. Callers elsewhere can now supply the typed click handler directly, and every existing caller has to be updated from the loose `(Any?, Any?)` lambda to `(String, String)`. Those callers can only sit inside this file, since the function was private, and still need to be found. `RankingFeedNoneBox`, `RankingFeedTitleBox` and `RankingFeedContent` stay private.

For tests, the module has to compile against the new shared layer, which is most of the value here. Beyond that, a preview or screenshot check of states 0, 1 and 2 should pin down the following. The state-0 root has the card background. The fallback button shows when there is no patron. The date line reads month.day~month.day from timestamps in seconds. The patron card's colour is unchanged from before. A simple interaction test should confirm that tapping a user forwards both string arguments intact, and that tapping the patron card or the fallback button fires the patron callback.